In the wave animation class, the local variable `per` in `alpha()` and `radius()` has a cryptic name that makes the fade and growth math harder to follow. It should get a descriptive name, and behaviour must stay exactly the same. This fits a broader cleanup of small readability issues across the app.

Both `alpha()` and `radius()` compute a normalized fraction in a local called `per`. In `alpha()` it comes from how far the current radius sits between `initialRadius` and `maxRadius`, and the result maps to alpha 255 down to 0. In `radius()` it is elapsed milliseconds since `startTime` divided by `duration`, fed through the interpolator to place the radius. The name `per` says little, and the alpha comment already describes it as something running from 0 to 1. I am renaming it to `progress` in both methods and in the alpha comment, because that matches how the comment reads.

A rename that stays local leaves the arithmetic, the interpolator calls and the edge behaviour untouched. That includes values past 1 once elapsed time exceeds `duration`. No callers change. Nothing new needs a test. Any existing check of alpha and radius at fixed elapsed times should still pass.